In the customer order detail dialog, the tax-inclusive rows for the second and third taxes build their labels in local variables both named `tax1Name`, which is misleading when reading or changing the code. Rename these locals so each name matches the tax it holds. The labels on screen should read exactly as they do today, and nothing the user sees should change.

In the blocks for `layoutTax2Exclude` and `layoutTax3Exclude`, the code formats `msgReceiptTaxInclude` with `getTax2Name()` or `getTax3Name()`. It stores the result in a local called `tax1Name` and then writes it, with a trailing colon, into `tax2ExcludeNameText` or `tax3ExcludeNameText`. The output is already correct, because each `tax1Name` lives in its own if-block and is filled from the right getter. The name is simply wrong, probably copied from the tax-1 block. Someone editing later could easily reach for the wrong tax. I rename them `tax2Name` and `tax3Name` to match the view and amount names next to them.

This is a pure rename inside two block-scoped locals, so the visibility conditions, the format string, the colon and the amount formatting all stay as they are. No other reference needs updating, and no shadowing comes into play. There is no behaviour to test. At most, a check that the tax-2 and tax-3 labels still show their own tax names would guard against a future copy-paste slip. Other renames in related files, such as `addOrder` and `itemQty`, are separate cleanups.